Every service call that goes through the shared `method` helper has to cast its result by hand to `RetVal<...>`. This happens in the shop, merchant, card, product, order, pay and charge services. Each cast is unchecked, so the compiler flags it. The call sites are noisy, and each one repeats the response type twice: once in the cast and once in the `TypeToken`. I want these calls to read cleanly and compile without unchecked-cast warnings. Behaviour must not change: same endpoints, same parameters, same deserialized results, same handling of `HttpError`.

Today each `ShopService` endpoint does the same thing: it builds a `TypeToken` for the exact response shape, such as `RetVal<Shop>`, `RetVal<Pager<Shop>>`, `RetVal<List<Img>>` or `RetVal<FilterOptions.Options>`, and passes its `getType()` to `method`. It then casts whatever comes back to that same type. The cast adds no information, because the `TypeToken` already tells the deserializer what to build. Its only effect is an unchecked warning at every call site, and the same repetition appears in the other services that extend `BaseService`.

The fix is to let `method` return a type parameter that the compiler infers from the assignment target. The call sites can then drop the cast and assign straight into `retVal`. This only compiles if `method` in `BaseService` is declared generic in its return type. I still need to confirm that declaration, or make it. I considered two other approaches. Adding `@SuppressWarnings("unchecked")` to each method would silence the warnings but keep the clutter and spread the annotation everywhere. Passing a `Class<T>` instead of a `Type` fails outright, because parameterized shapes like `RetVal<Pager<Shop>>` cannot be expressed as a class literal. A generic return keeps the single unchecked conversion inside the helper, where the `Type` argument is what actually decides the result.

Nothing else in the bodies should move. The `try`/`catch` blocks stay as they are. `nearby` and `gallery` still build a fresh `RetVal` in the catch. `info`, `search`, `branch` and `searchOption` still leave `retVal` null after printing the stack trace. Inference works because every target is a declared local of the exact generic type, so there is no ambiguity. A mismatch between the `TypeToken` and the target type would still only surface at runtime, exactly as it does with the cast now.

The same edit applies to `MerchantService`, `CardService`, `ProductService`, `OrderService`, `PayService` and `ChargeService`. Their casts have to go too, or they will sit there as redundant noise once `method` is generic. Tests should check that each endpoint still yields an object of the expected shape, for example that a `Pager<Shop>` still has its items deserialized as `Shop` rather than as generic maps. They should also pin the error paths: `nearby` and `gallery` return a non-null `RetVal` on `HttpError`, the other `ShopService` endpoints return null, and `ProductService`'s buy keeps its documented non-null failure result.